In the vaccination booklet list, an entry whose status is "without vaccination" only swaps its button label to "overdue". It keeps the button background, the status colour and the time text of whatever row the recycled view showed last. Overdue entries should carry overdue styling and show their planned vaccination date, so users can spot them and see when the shot was due.

In getView, the branch for the without_vaccination status sets btnState's text to the overdue string and makes ivEdit visible, and nothing else. The other branches set their own look; the one before it, for example, writes a combined time string into tvInoculateTime. Because the adapter reuses holders, an overdue row probably shows the background, tvState colour and tvInoculateTime left over from a different status. After the branches, tvState's text is always set from getStatusName, and the isShown check still decides ivEdit's final visibility.

I'll set everything this branch depends on inside the branch: the overdue_icon mipmap as btnState's background, cf39800 as tvState's colour via ContextCompat, and tvInoculateTime as plan_vaccine_time plus ":" plus getPlanTime formatted by DateUtil.ToYMD_bySymbolDivide. That follows the per-branch pattern the code already uses, and I'd rather not add a shared reset at the top. I still need to check that the helper copes with a null or empty plan time. A test should render an overdue item in a holder last used for another status and confirm the overdue background, colour and planned-date text.